Every annotation-driven screen (novice, home, pay, month, manager, charge, detail, and others) repeats the same two setup steps in onCreate: add the layout below the title bar, then inject its annotated views and click handlers. One screen that adds its layout but skips injection ends up with null fields and dead buttons. Setting up such a screen should take a single call.

Right now PeiziNoviceActivity's onCreate calls addLayoutMatch with activity_peizi_novice and then calls ViewUtils.inject(this) so that its @ViewInject fields and @OnClick methods get wired. Many sibling activities that extend BaseSecurityActivity repeat the same pair of calls. The order matters because injection looks views up in the inflated layout. I'll add a setContentLayout(int) to BaseFragmentActivity that does both calls in that order. BaseSecurityActivity probably inherits from it, but I still need to confirm that. I'm keeping addLayoutMatch as it is, because screens that don't use annotations may still call it directly and don't need injection.

In each activity, the pair becomes setContentLayout and the now-unused ViewUtils import goes away. The ViewInject and OnClick imports stay. For the novice screen, the call still has to run before setupTitle and the initial updateNoviceView(status, places) call, so the loading state still shows with injected views. A test should check that after onCreate, the injected TextViews are non-null and an @OnClick handler fires.